The promotions mapper no longer matches the reworked banner model. A banner now carries its destination as a link object with its own type, plus a title, a preview file path and a view format, and the old banner type enum, the decoded thumbnail bitmap and the old field names are gone. The admin API's banners must map into the new shape again, and the hard-coded test banners must be rebuilt the same way. Every banner with an id and a recognised type must still appear, so promotions keep showing and opening where they should.

Today mapBannersFromResponse walks response.data and reads each entry's id and type string. It resolves the type through Banner.Type.fromString and keeps the entry only when both the id and the type are non-null. For each kept entry it decodes thumbBase64 into a bitmap with createBitmap and collects the display names that Banner.Display recognises. It then builds a Banner from type, a plain link string, startsAt and endsIn multiplied by 1000, imagePath, the bitmap, the displays and sort. The test banners in the companion use the same constructor.

The banner model has changed under this code. Banner.Type no longer exists. The destination is now a Link that holds a Link.Type, a second value that I pass as null, and the URL string. Banner also takes a title, imageUrl in place of imagePath, previewFilePath, a BannerViewFormat, and an end-time field named endsIt. That name is unusual, but I have to use it as the model spells it. Since the bitmap field is gone, nothing needs the decoded thumbnail, and I stop calling createBitmap from the mapping loop. Whether that helper and the bitmap imports are still used anywhere else needs a look before I tidy them up.

Banner.Type used to parse the admin API's type strings, and I have nowhere to put that parsing now. I could add a fromString to Link.Type, but Link is a general model and the admin API's vocabulary belongs to this mapper. So I add a small private function here. It lowercases and trims the string, maps "external" and "browser" to EXTERNAL, "deeplink" to DEEP_LINK and "webview" to WEB_VIEW, and returns null for anything else. Keeping the null result means the existing rule still holds: an entry with an unrecognised type is skipped. I update the KDoc to point at this function instead of Banner.Type.

On the edge cases, a banner whose link string is null is still added, but with a null link rather than a Link holding an empty URL. That lets callers tell "no destination" apart from a broken one, and I note it in the comment beside the times. Title is always empty and the view format is always RECTANGLE, because the response gives nothing to fill them from. previewFilePath starts as null. The response types now seem to allow null entries, both in data and in displays, so I read them with safe calls and add bannerResponse != null to the keep condition. The "multiply by 1000" step for startsAt and the end time is unchanged, and so is the handling of sort, unknown display names and the addedIds bookkeeping.

The test banners need the same treatment. Each old type plus link string becomes a Link with the matching Link.Type, each gets an empty title, a null previewFilePath and the RECTANGLE format, and the image and end-time fields move to their new names. I keep the ids, URLs, sort values and displays as they are, so anything that relies on them behaves the same.

A test should cover the following. Type strings in mixed case and with surrounding spaces map to the right Link.Type, and "browser" gives EXTERNAL. An unknown type, a null id or a null entry is dropped. A missing link string gives a banner with a null link. A response value of 60 for startsAt becomes 60_000. Display names that are not recognised are filtered out. Null data gives an empty list.